A ticket payment record currently carries little more than a flag saying whether it was paid through an online channel. Tickets, ticket submissions and online-pay results all need to know more about each payment: which method and method code was used, the amount, its display name, the local and external order numbers, any coupon fee, and whether it is an in-house or Adyen payment. Without these, payment details cannot travel with the ticket, so the payment object needs to hold and expose them.

Right now SdkTicketPayment is a small Serializable holder whose only state is the onlinePay flag and its accessor pair. Other classes already depend on it: Ticket and SdkTicketAdd each keep a list of these payments, and SdkOnlinePayResult carries a coupon fee plus local and external order numbers that probably need to be copied onto a payment. Since the payment type has nowhere to store any of that, those flows cannot record what was actually paid.

I'll keep extending this class rather than wrapping it or building a parallel type, because the lists in Ticket and SdkTicketAdd are already typed to it. I'll add payMethodCode as an int, amount and couponFee as BigDecimal, payMethod, name, localOrderNo and externalOrderNo as strings, booleans needDeductWxCouponFee and valririoPay, and an AdyenOrderDO reference, which brings in the imports for BigDecimal and the adyen package. Each field gets a getter. Setters go on amount, couponFee, payMethodCode, payMethod, name and the two order numbers. The two booleans and the Adyen order can only be read after this step, so anything that needs to set them still needs a look. One mismatch to keep in mind: HangPaymentInfo stores payMethodCode as a String, while it is an int here, so a converter between the two has to parse it.

I'm also adding a static getTicketPayment(String, BigDecimal). It still has an empty void body and a TODO, and it needs a real implementation before any caller relies on it. Tests should check get/set round-trips for the fields that have setters, that amount and couponFee keep BigDecimal scale, that unset booleans read false and unset references read null, and that the object still serializes alongside the existing onlinePay flag.